The config manager test claims old entries survive when the file is missing, but it only checks a missing file before anything has been loaded, so that case is never really exercised. The reload command test's first reload also depends on whatever config is already on disk. Both tests should state their setup and check what their names promise.

In configManagerKeepsOldEntriesWhenTheFileIsMissingOrNotAnObject, the manager first loads a missing other.json and expects false. But at that point nothing has been loaded yet, so there is nothing to keep. Only the "[]" case follows a good load. I reorder it: write a valid object mapping stick to glass and expect load() to return true. Then write "[]" and expect false. Then delete the file and expect false again. The final assertion, that placing while holding a stick still gives minecraft:glass, now covers both failure kinds after real entries exist. I also keep the path in one local Path so the writes and the delete all use the same file.

In reloadCommandReportsSuccessOrErrorAndRejectsOtherArguments, the first "reload" runs against whatever file is there, probably set up elsewhere in the class. I write a known valid config, stick to planks, right before it, so the first reload succeeds no matter what ran earlier. Only test code changes here.